Saving text to a file through the toolkit's file helpers has two problems. The output stream is never closed, so data can stay buffered and the file handle stays open. Characters above 255 are cut down to their low 8 bits, which corrupts non-Latin text. Zip extraction also leaves the archive and the per-entry streams open. Saved files should contain the full text and be released when done, and extraction should not leak file handles.

Today the path-based `saveToFile` opens a `FileOutputStream` and passes it to the private `saveToFile`, which loops over the `StringBuilder` and calls `write(int)` for each char. That call keeps only the low byte, so any character above 255 is truncated. Nothing ever closes the stream, so the handle leaks. I'll replace the loop with a single write of `content.toString().getBytes()` and close `fos` in a `finally` block, with its own catch, so the stream is released on both the success and the error path. `getBytes()` with no argument uses the platform default charset. That fixes the truncation, but the bytes written can vary by platform. Whether callers need a fixed encoding still needs a look. I'll also update the stale comment in the public overload so it no longer says the stream is never closed.

In the unzip routine, the `ZipFile` is a local inside the `try`, so it can't be closed and never is. `zip_in` and `zip_out` are reassigned for every entry, and only the last pair reaches the `finally`. I'll hoist `zf` out of the `try` and close it in the `finally`. Inside the loop I'll close `zip_in` after streaming and `zip_out` at the end of each iteration. The `finally` may then close the last pair a second time, which should be harmless for these stream types. I still need to check that `zip_out` is always non-null at the point where I close it, for example for directory entries. A test should write non-ASCII text and read it back using the same charset. It should also check that the file is complete and can be deleted straight after saving, and that an extracted archive can be deleted afterwards.